On the series search screen, moving between the matches, news and stats tabs leaves the list in a bad state. Scrolling to the bottom keeps asking for more pages after the last one, and shows a spinner even on tabs that do not page. News from an earlier visit piles up with duplicates when the tab is reopened. Coming back to matches can leave the "no data" text showing over an empty list. Requests from a tab the user has left can still land later, and nothing is cleaned up when the screen closes. Each tab should show only its own fresh data and stop paging at the last page.

Right now `onLoadMore` makes `mBottomProgress` visible before it checks anything. It then calls `getMatchFromAPI(pageNo)` if the attached adapter is `mAdapter`, and `getNewsDataFromAPI(pageNo)` in every other case. So scrolling a stats list starts a news request. Nothing compares `pageNo` with the page count, so paging goes on past the end. The match handler also advances `pageNo` before it checks the body, so each empty trailing response still moves the counter and leads to another request.

Every fetch method sets `mCompositeDisposable = CompositeDisposable()`. That drops the reference to the old container and leaves its subscriptions running. A slow matches or news response can still arrive after the user has switched tabs and write into whatever adapter is attached. The container is also never disposed when the activity goes away. I want one container that each fetch clears before it adds its request, so switching tabs cancels the call still in flight. `onDestroy` should dispose it. In `getStatsSubCatDataFromAPI` I will stop replacing the container as well. Whether that method then adds its subscription to the shared container, or runs outside it, still needs a look.

For paging I will gate both branches of `onLoadMore` on `pageNo <= pageCount`, and check explicitly for `mNewsAdapter` instead of using a bare `else`. The bottom spinner then shows only when a request actually starts. The match handler will update `pageCount` from `mainModel.pagecount` and keep the old value when that is null. I need to check the starting value of `pageCount` and whether the news response gives a count, or news paging could stop after page one or never stop. `getNewsDataFromAPI` never sets `this.pageNo`, unlike the match method, so it does not know which page it is loading. I will set it there too.

The news handler only creates `newsList` when it is null, so a second visit to the tab adds onto the old items. I will treat page 1 as a fresh start. The list gets reset, and a new `SeriesNewsAdapter` is bound even if `mNewsAdapter` is already attached. For later pages the refresh is wrong today: it calls `notifyItemRangeChanged(oldRange, newsList.size)`, which reports a change with the total size as the count. It should be `notifyItemRangeInserted` with `newsList.size - oldRange` items starting at `oldRange`. For stats, `getDataFromAPI` should clear `statsCategoryMap` first so categories from an earlier load do not leak into a new one.

When the matches tab is picked, nothing resets the views. After a news or stats result has shown `tvNoData` or hidden the list, going back to matches can leave them that way. That branch will hide `tvNoData` and make `seriesRecyclerView` visible before it calls `getMatchFromAPI(1)`. If that response is empty, the handler can still show the no-data text as it does now.

Tests should check these things. Paging stops once `pageNo` goes past `pageCount`, and a null `pagecount` leaves the limit as it was. Scrolling a stats list starts no news request and shows no bottom spinner. Opening news a second time shows only the new first page. A later page grows the adapter by exactly the appended items. A slow matches response that arrives after switching to news does not replace the news list. After the activity is destroyed, nothing pending touches the views.